InstallTask always sends a POST, and building one means passing every argument, including priority, tracker and session. The banner ad request path needs a plain request object it can build from just an endpoint, path, body and listener. JSON-body requests also need a way to choose their HTTP method. Today neither is possible, so the banner path can't be built cleanly.

Right now InstallTask hardcodes HttpMethod2.POST when it calls the DownloadRequest2 constructor. Its only constructor takes endpoint, path, body, priority, listener, eventTracker and session. AdRequestManager's banner branch wants to build an InstallTask from the URL's base, its path, the request body fields and itself as listener. It then reads method, endpoint, path, body, priority and listener back off that object to build a JsonBodyRequest, and JsonBodyRequest has to pass its method argument through to the superclass.

I'm adding a trailing method parameter that defaults to POST. That way every existing caller, PrefetchRequest included, keeps compiling and keeps sending POST. Only JsonBodyRequest passes a method explicitly. I'm also adding a secondary four-argument constructor that fixes Priority.NORMAL with a null tracker and session, and delegates through the default method. Since that object is only a parameter holder, nulls there are fine. A test should check that the short constructor gives POST, NORMAL and null tracker and session, and that JsonBodyRequest forwards a non-POST method.